The row action popups in DemandRackingListAdapter and DemandListAdapter are built through short, unclear names (tn.e.e, tn.d, i0, u0, Y, s0, h and so on) rather than the QMUI popup API the project already uses for QMUIDisplayHelper and QMUISkinManager. Nobody can tell from reading the code what each step does. The code is hard to maintain and could break when the library is upgraded. The popups should be written against the readable QMUI popup API. Size, direction, margins, dimming, animation, skin, shadow, arrow and dismiss-on-tap must look and behave exactly as they do now.

Right now the adapter builds a small popup around a centered TextView. Its size is 92 by 52 dp, and it is anchored to the tapped view. The builder chain uses opaque names: tn.e.e builds it, the call that takes the text view sets the content, two calls take 4 dp, one takes 0.6f and one takes 3. The skin manager goes through s, two boolean true flags are set, and s0(view) shows it. When the text is tapped, the click listener reports the captured id to deleteListener and calls popup.h() to close the popup. None of those names say what they do. I read them as the QMUIPopups.popup factory and the QMUIPopup builder methods, because the arguments line up one to one.

I plan to import QMUIPopup and QMUIPopups. Then I replace each call with its named counterpart and keep every argument the same. That gives preferredDirection(1), view(textView), edgeProtection and offsetYIfBottom at 4 dp each, dimAmount(0.6f), animStyle(3), skinManager, shadow(true), arrow(true) and show(view). Dismissal becomes popup.dismiss(). I'm keeping the literal 1 and 3 rather than swapping in named constants, so the values passed stay exactly the same. I'm not changing the listener either: it still fires only when deleteListener is non-null, and it still uses the id captured when the popup was built.

DemandListAdapter has the same popup code for its off-shelf action, so it needs the same rewrite. Any other place that uses the tn.* calls probably needs a look as well. A test should check that tapping the popup text reports the expected id once and closes the popup, and that nothing happens when no listener is set.